The asset details screen builds the fonts for its title and balance text through an opaque helper, G1.z_2.a, instead of the standard Compose font constructor. This makes the font setup hard to read and out of step with the other screens, which are being moved off the same helper. The text should keep the same font resource (2131296276) and look the same. Only the way the font is created should become clear and consistent.

In AssetDetailsContent, both titleFontFamily and balanceFontFamily come from Builders.fontFamily applied to G1.z_2.a(2131296276). The name z_2.a says nothing about what it does, and readers have to guess that it turns a font resource id into a Font. I'm switching both call sites to androidx.compose.ui.text.font.Font(2131296276), which states the intent directly. I'm also adding the import, because the file doesn't have it today. The same move is happening in AssetSummaryContent, WalletSendContent and TransactionFilterLabelRenderer, so this screen should match them. I considered keeping a project-level wrapper, which is what the Java ComposableContent uses with FontResources.of, but in Kotlin the Compose Font function is the idiomatic choice.

The key assumption is that G1.z_2.a behaves the same as Font(resId) with default weight and style. If it applies a different weight or loading strategy, the text would change, so I'll check its body before replacing it. The resource id, font sizes (14 and 16), colors and TextStyle arguments all stay the same. A screenshot or UI test of the asset details title and balance should confirm the rendering is unchanged. Once every caller is migrated, z_2.a may have no callers left, which I still need to confirm.